The request-building task for verification does not fit the rest of the code. It calls the JSON object through short methods named `a` and `l`, whose meaning is unclear and which do not match the `put` and `optString` style now used elsewhere. It also sends the request through a verification call on the owner's `serviceFacade`, while the owner should now be reached through its CAF facade and that facade's CAF-details fetch. The task should use the same plain JSON API and facade as its sibling tasks. The request it builds and the way its result is returned should stay the same.

This task runs in the background. It builds a JSONObject from the owner's circle code, retailer code, SIM number and mobile number, and it adds the stored userId, entityTypeId and transactionId. It also sets the isMNP, isPreToPost, isOnline and digitalsale flags. It sends this body, with an empty header object, and returns the Response. Any exception is logged and the task returns null. Every field is written with `jsonRequest.a(key, value)`. The activation category for the PostpaidNeoActivity path is read with `orderDetailResponseDto.l("activation_Category")`. The call goes out through `owner.serviceFacade.verifyDetails(activity, jsonRequest, jsonHeader)`.

The names `a` and `l` are unclear, and the code around this task is moving away from them. The sibling CafDetailsTask and EkycServiceImpl are switching the same calls to `put` and `optString`. So the JSON type is meant to be used through its readable API. If this file keeps the old names, it will likely stop compiling or drift from its siblings. The owner's facade is also changing to a CAF facade with a `fetchCafDetails` method. I should check that `owner.cafFacade` exists with a matching `(activity, JSONObject, JSONObject)` signature that returns a Response before I rely on it.

The fix is a direct one-to-one swap: `put` for each `a`, `optString` for `l`, and the new facade call in place of `verifyDetails`. The class comment also needs to name `cafFacade`. I am not going to restructure the flag logic. I am also not going to fold the repeated `getSecureString` reads into locals, though the code invites it. That would mix a behaviour-preserving rename with a refactor, and the sibling task keeps the same structure. The redundant `(String)` cast on the `optString` result is harmless, so I can leave it. Keys and values stay exactly as they are, so the server sees the same body.

One edge case needs care. `optString` in this JSON family probably returns an empty string for a missing key, not null. I do not know what `l` returned, so I should confirm that before calling the swap neutral. If `activation_Category` is absent from the order DTO, the category would be empty. The code would then take the non-MNP branch and save isMNP "N" rather than throwing. The comment saying a null category throws refers to the preferences branch, which I am not touching. A null `onlineFlag` still throws and yields null. An onlineFlag other than Y, N or empty (ignoring case) still sends no isOnline field. I should not change those paths here.

The other changes must land with this one. These include the facade field and method on the owner, and the sibling CafDetailsTask switching to typed `doInBackground`/`runInBackground`. I should also check whether BaseProgressTask's abstract method name changes. If it does, this class's override must follow, or it will fail to compile. Other callers of `verifyDetails` elsewhere probably need the same update.

A test should build the task with a stub owner whose `cafFacade` records its arguments. It should assert that the JSON body has circleId, entOrgId, simNumber, cellNumber, userId, entTypeId and transactionId with the expected values. It should check isMNP, isPreToPost, isOnline and digitalsale for each branch, including an onlineFlag of "y" that is accepted ignoring case. It should also check that isMNP is saved to preferences. Another case should cover a PostpaidNeoActivity intent whose DTO lacks `activation_Category`, to pin down the empty-category result. Finally, a throwing facade should make the task return null.